When a personal user with no completed real-name verification opens the empty real-name notification screen, leaving or failing the verification flow brings them back to a blank screen. That screen then launches the flow again on resume, so the user is stuck in a loop. Any end of the flow should close the blank screen.

Right now `EmptyRealnameNotificationActivity` calls `updateRealName()` from `onResume`, and a comment says this happens on every resume, so every return restarts the flow. The callback it passes to the face-verification flow only does real work on success, where it sets the user's realstatus to 2. `onCancel`, `onFailed` and `onSessionIDInvalid` are empty. After a cancel or failure the activity comes back to the front with nothing to show, and it kicks off verification again. I could add a flag to skip `updateRealName` on the next resume. But this activity only exists to host the flow, so finishing it from each callback is simpler. That covers success too.

I'll add `finish()` to all four callbacks and update the `onResume` comment. The test sets up a personal user with realType "1", realstatus -1, not a sub-account. It checks that the next started activity is `com.telnoren.face.activity.MainActivity`, then calls `onCancel` on the callback registered with `ZBJFace` and asserts that `isFinishing()` is true.